The constructor of AlbumParadeAdapter uses unclear parameter names (paramAlbumFragment, paramContext, paramList). These make the code harder to read and maintain. The parameters should get descriptive names that say what each argument is, and behavior must stay exactly the same.

The constructor of AlbumParadeAdapter takes an AlbumFragment, a Context and a List<VideoInfo>. It stores the fragment in albumFragment and the list in videos, and it gets a LayoutInflater from the context through getSystemService("layout_inflater"). The parameter names paramAlbumFragment, paramContext and paramList say nothing beyond their types. The name paramList also hides that the list holds the videos. The setVideos method just below already uses a plain name, videos, so the constructor is the odd one out.

I am renaming the three parameters to fragment, context and videoList. I avoid calling the list "videos" so it does not shadow the field, even though the this. prefix would keep that unambiguous. This is a rename only: the assignments, the cast and the "layout_inflater" string stay as they are. Callers pass arguments by position, so no call site needs to change. No new test is needed. Building the adapter should still set the fragment, the video list and the inflater exactly as before.